The Robolectric tests that talk to the shared test server have no teardown. A request still in flight when one test finishes can reach into the next test and make results depend on test order. Each test class should end with the server quiet, so every test starts clean.

HomeFragmentTest, like the other Robolectric classes that point SPUtil at TestServer, drives activities and fragments whose view models fire HTTP calls on background threads. A test can pass its assertions and end while a call is still running. That stray work then lands during the following test and can hit its server state or its main looper. So the need is a wait at the end of every test, not more polling inside each test body.

I plan to give each class an @After method that calls TestServer.settle(). It declares InterruptedException, since settling probably blocks until outstanding requests finish. Putting settle on the shared helper keeps the wait logic in one place, and probably means adding it to TestServer, which needs a look. Every class that uses the server gets the same hook, including ones like WebViewActivityTest that don't set SPUtil at all. To check it, run the classes together in both orders and confirm the results match.